The shared app-state field that holds the user's ID card number is called `realNameCache`. Anyone reading the code expects it to hold a real name, and one comment even describes it as a real name. The field should be named for what it stores, so readers stop misusing or misreading it.

Across the handlers, every write to `AppState.realNameCache` takes the "idCardNum" value from a server reply. This happens in MessageHandler's two parsing branches, LoadingHandler and MyCardHandler. Every read apart from MyCardHandler's log line puts it into an ID-card TextView, such as `tvExpIDCard`, `tvDeptIDCard` or `id_i`. The real name actually arrives separately as "realName". The data flow is correct and only the name is wrong. MyCardHandler's log line already prints it as "AppState.idCardNum". So I'll rename the field to `idCardNum` rather than add a new field beside it, because two fields would invite stale values.

The rename must cover every reference at once, or the build breaks. That means the declaration in AppState, the writes in MessageHandler, LoadingHandler and MyCardHandler, and the reads in ExpertHandler, ZZuDepartmentHandler, DepartmentListHandler and ExpertsMessageHandler. MessageHandler already has a local named `idCardNum`. Because I qualify the static as `AppState.idCardNum`, there is no clash. The DepartmentListHandler comment still says "cached real name" and probably needs a look too. Behaviour is unchanged, so compiling cleanly is the main check.